BlurTransformation instances with different blur radius or downsample factor are treated as the same transformation by Glide, so a blurred image cached with one setting gets reused for another. Different settings should produce and keep their own cached results, in memory and on disk.

Right now equals returns true for any BlurTransformation, hashCode is a constant derived from the class name string, and updateDiskCacheKey feeds only ID_BYTES into the digest. Glide builds its memory cache key from equals/hashCode and its disk cache key from updateDiskCacheKey, so a light blur and a heavy blur of the same source collide. Whichever one runs first wins, and the other setting shows the wrong image. The Javadoc even states that the cache key ignores radius and downsampleFactor.

I'll make equals also compare radius and downsampleFactor. hashCode will fold both fields into the class-name hash with the usual 31 multiplier. The disk key will get a second update after ID_BYTES that encodes both values as a labelled string in CHARSET. Keeping ID_BYTES first leaves the class identity in the key. The labels and separator stop the two numbers from running together ambiguously. The Javadoc needs rewriting to match. Tests should check that equal settings give equal objects, hashes and digests, and that changing either field alone changes all three.